The dialog shown while an interstitial ad is about to open has a misleading class name, MoreClickAction, which says nothing about what it does. It should have a name that describes it as a loading dialog, so readers of the ad code can tell what is being shown and dismissed.

Right now InterstitialAdManager keeps a loadingDialog field typed as MoreClickAction. Before showing an ad it dismisses any existing one, builds a new MoreClickAction(activity) and shows it inside a try block. That class is a Dialog whose own doc comment calls it a loading dialog that can only be dismissed from code. Its name hides this, so anyone reading the ad flow has to open the class to learn what it is. The fix is a plain rename to LoadingDialog that also moves the class. Behaviour stays the same: same layout, same show and dismiss calls.

The rename means updating the import, the field type and the constructor call here. Any other references to MoreClickAction elsewhere in the project still need a look so nothing breaks at compile time. A successful build is the main check. A test would only need to confirm that the dialog is still dismissed and shown around the ad as before.